After an organic layout run with the forces, group boxes are written out so that they do not reliably hold their children, and some children end up partly outside their group's box. Every written group box should be centered on its children so that it encloses them, whatever the settings.

Right now LayoutRunner.run sizes group nodes around their children and runs the added LayoutSteps in order. It then builds the GraphWeightFunction and the UngroupedNodeFilter for what gets written. Nothing afterwards puts a group's center back over its children. The forces move nodes on every ForceMover pass, and the later steps move them too. So a group's position can drift away from the box that its size was computed for, and a child can end up sticking out of it. I want the centering to happen after all the steps have run, right before the weights and the write-out are set up. I won't make it an optional LayoutStep, because then it could be left out. A PostProcessor applied unconditionally to the context and target should do it. I still need to confirm that PostProcessor only recenters group boxes and does not resize them.

The header comment describing run also has to mention this step. A test should build a group with several sized children and one edge between two of them, then run with the default LayoutSettings. It should then check that each child's center, padded by half of that child's size, lies within half the group's width of the group center on both axes. Using only the width for both axes is probably fine as long as the group box is square, but that is an assumption I should check.